Callers of the respect and cash bonus lookups pass a bare literal 0 as the race-type selection, both in the online race screen's bet stakes and in tournament prize payouts. Nothing says that 0 means the one-on-one race type. A reader can't tell which table row is meant, and if the selection indices are ever renumbered these call sites would silently pay out the wrong bonus. The wanted outcome is for every such call to name the face-to-face selection explicitly, with no change to any stake or prize amount.

Today the bet dialog works out three stakes by calling getRespectBonus(0, level) and multiplying by each entry of RESPECT_BET_KOEFS. The "from–to" range string does the same inside a min/max loop over those factors. The comment already says these stakes are the face-to-face respect bonus, so the 0 is meant as the one-on-one selection. It just isn't written that way. Tournament results have the same problem: getRespectBonus and getCashBonus on RaceOnlineView are both called with 0.

I'll use a named selection constant on RaceOnlineView, SELECTION_ONE_2_ONE, and pass it at every one of these sites. That lets the tournament view refer to it through the class name. I could add a wrapper method per race type instead. That would double the surface of the bonus API, though, while a constant matches how the selection argument already works. The constant has to equal 0, or every stake and prize shifts, so I'll check where the other selection values are defined and make sure this one fits among them. Other callers that pass 0 in the files not open here probably need the same treatment, so I'll search for any remaining literal-0 calls.

Behaviour should not change at all. A test should pin this down: at level 2, with a respect bonus of 3, the stakes stay 3, 9 and 15 RP. The range string should read from the smallest stake to the largest. Tournament first place should still give the rounded respect value and the truncated cash value described in that file's comments, for the same bonus and multiplier inputs.